On the add-contact screen, rotating the device or having the process restored by the system loses state. The form fields come back, but the list of existing contacts passed in by the caller and whether the screen is editing an existing contact or adding a new one are lost. After restore, the array can be null and the mode wrong, so committing can drop contacts or crash. Both should survive recreation like the form fields do.

Today initParam reads the "LinkManArray" extra and parses it into mLinkmanArray. If the extra is absent, empty or unparsable, the field stays null. The save/restore hooks persist only the four form contents held in mDatas: name, position, mobile and tel. They do not persist mLinkmanArray or mIsModify. On recreation, anything that parsed correctly from the intent is probably rebuilt by initParam again, but any additions made during the session and the current modify flag are probably not. A null array is also a latent crash for any code that appends to or serializes it.

I will initialize mLinkmanArray to an empty JSONArray so it is never null, and update the initParam comment to say so. In the save hook I store the array as its toString() text plus the mIsModify boolean. On restore I read the string back and, only when it is non-null, reparse it inside a try/catch on JSONException. A failed parse just logs and keeps the current array, so restore never throws. The boolean is read with the current mIsModify as its default. mCurIndex may also need persisting, and that still needs a look. A test should rotate the screen after adding a contact with "commit and add", and also in modify mode. It should then check that the array contents and the modify flag are unchanged, and that starting without the extra gives an empty array rather than null.